The van-type, tank-design, container-design and open-container tables in GoodsVanKt spell their values as string literals that duplicate the existing TYPE_, TANK_, CONTAINER_ and LOAD_ constants. If someone renames or changes one of those constants, the tables keep the old text without any warning, and the randomisers silently produce values nothing else recognises. The tables should follow the constants automatically. Their weights, their entries and the values they yield must stay exactly the same. The heavy boxing noise in these declarations should also go, so the weights and values are easy to read.

Today vanTypeRandomiser, tankDesignRandomiser and containerDesignRandomiser are c_2 tables built from kotlin.Pair arrays. Each entry pairs a Float weight with a hard-coded string such as "openContainer", "vegOil" or "colombos". openContainerTypes is a listOf("empty", "coal", "sand"). The doc comments admit the weakness: the strings repeat the TYPE_ values, mirror the TANK_ constants and must be kept in step with LOAD_EMPTY, LOAD_COAL and LOAD_SAND. Every weight is also wrapped in Float.valueOf and most int values in Integer.valueOf, and each Pair is written as the fully qualified kotlin.Pair.

The root problem is duplication. The constants are the source of truth that other code compares against. The tables hold a second copy that nothing enforces. A rename compiles cleanly and breaks behaviour at random, depending on which entry the randomiser picks. So I want each table entry to reference the matching constant. For vans that means TYPE_OPEN_CONTAINER, TYPE_WOOD, TYPE_TANK, TYPE_NTV, TYPE_CONTAINER and TYPE_BARRELS. The tanks take the eleven TANK_ values, the containers the eight CONTAINER_ values, and the open-container list LOAD_EMPTY, LOAD_COAL and LOAD_SAND. Before swapping, I need to confirm that each constant holds exactly the literal it replaces, for example that TANK_VEG_OIL is "vegOil" and CONTAINER_COLOMBOS is "colombos". Otherwise the swap quietly changes output.

I could also drop the tables and derive them from some enumeration of the constants. But the weights are deliberately uneven: 0.1 for "well" against 1.0 for "oil", and TYPE_RANDOM is excluded from the van table. A derived list would lose that shape. Keeping the explicit arrays with constant references is the smallest change that removes the drift. ICONS_CHEM stays with "atom", "biohazard" and "scull", because no constants back those names. The colour tables keep their numeric literals, except where a named colour such as COLOR_CHINESE_SKY_BLUE, COLOR_COLOMBO_RED or COLOR_WHEAT_CONTAINER is already used.

For readability I'll import kotlin.Pair and let autoboxing handle the floats and ints. new Pair(0.6f, TYPE_OPEN_CONTAINER) boxes the float to a Float, just as Float.valueOf did. The same holds for the int colour values going into Integer. COLORS_CONTAINER and COLORS_DULL_CONTAINER are Integer[] initialisers, so COLOR_BEIGE, COLOR_COLOMBO_RED and COLOR_PALE_LIGHT_BLUE autobox there too. The raw c_2 and Pair construction stays as it is. I'm not changing generic typing, only removing the explicit boxing.

One edge case is static initialisation order. If any of the referenced constants were not compile-time constants and were declared after these fields, they would still be null when the tables are built. I need to check that they are static final String literals, which would be inlined, or at least declared earlier in the class. The doc comments also need trimming. The remarks about literals mirroring constants become false, while the notes about TYPE_RANDOM being absent and the weight sums (4.2, 6.8, 0.8) stay accurate. The comment on openContainerTypes describes only the literal duplication, so it can go.

A test should pin the behaviour down. The van table's value set should equal the six TYPE_ constants, with weights 0.6, 0.4, 1.0, 1.0, 1.0 and 0.2, and never yield TYPE_RANDOM. The tank table should cover all eleven TANK_ constants, and the container table all eight CONTAINER_ constants, each at 0.1. openContainerTypes should equal LOAD_EMPTY, LOAD_COAL and LOAD_SAND in order. Asserting against the constants rather than strings means a future rename keeps the test green only if the tables follow.